The upload helpers (savePhotoMore, saveFile, savePhoto, delectPhoto) carry Javadoc comments that only restate their bodies, the same kind being dropped elsewhere in the codebase. Such comments drift from the code and add noise. Remove them so the code itself is the reference, with no change at all to what the helpers do.

The four methods are thin wrappers. savePhotoMore hands the listener a fresh SavePhotoBean when upload yields null, so its callers never see null. saveFile and savePhoto wrap one file in a list and pass the listener straight through, so their bean can be null on failure. delectPhoto posts the url to delete. Each comment just narrates one of these facts. I am removing the comments outright instead of rewording them, because any rewrite would be another paraphrase that could fall out of step. The bodies stay exactly as they are, including the null substitution in savePhotoMore and the unwrapped listener in the single-file methods.

The one thing the comments recorded that the signatures do not is which entry points may deliver a null bean. The code still shows it through the ternary in savePhotoMore. Callers of saveFile and savePhoto probably need a look to confirm they guard against null, though that is outside this cleanup. Since nothing behavioural changes, no new test is needed. Existing upload tests should simply keep passing, and one that pins a failed savePhoto delivering null while savePhotoMore delivers an empty bean would protect that contract.